The local column grid loads each cell's image through a chain of unclear single-letter Glide calls and an inconsistently named gray helper. It should use Glide's readable request API and the shared gray helper, keeping the same square, cropped, placeholder-backed, grayscale-aware behaviour.

In `LocalGridAdapter`, each bound column sets a square ratio on `localImg`. It then loads `column.imgUrl` through `q(com.bumptech.glide.load.engine.h.e)`, `w0(R.drawable.holder_big_11)` and `i()`. When `isOneKeyGray` is set, it calls `GrayscaleUtils.applyGray`. The names say nothing about intent and are hard to maintain. The sibling adapters have the same pattern, and across them these calls line up as a disk cache strategy, a placeholder and a center crop. I want to convert every adapter the same way, so I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(R.drawable.holder_big_11)` and `centerCrop()`. The gray step moves to `GrayscaleUtils.setGray`, the one name the other adapters settle on as well.

This file needs a `DiskCacheStrategy` import. I still need to confirm that `GrayscaleUtils` exposes `setGray` with the same effect as `applyGray`. The gray call still comes right after the load is started, and the listener is still rebound on every bind, so recycled cells behave as before. A test should check three things: the placeholder appears while loading, the image is cropped square, and gray is applied only while `isOneKeyGray` is true.